The my-city search adapters and their holder no longer compile against the updated quick-adapter library and the Kotlin extension-style city-name helpers. Bring the city list adapter, the popup adapter and the holder in line with these APIs so the my-city list builds and behaves as before.

Today QjSearchWeatherMyCityAdapter extends the old com.chad BaseQuickAdapter and calls getShowName(item) as a top-level function with the entity as its argument. The holder implements the nested BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener interfaces, whose callbacks take a nullable adapter. It also calls verticalLinearLayout(recyclerView) and setters such as setEditState and setListener. With the newer library those listener interfaces now live in their own listener package and take non-null parameters. getShowName and verticalLinearLayout are now receiver extensions.

I keep the name BaseQuickAdapter by importing unnamed.MultiTypeQuickAdapter under that alias, so the class header and the rest of the adapter stay as they are. That is less churn than renaming every use. Then I switch the call sites to item.getShowName() in both adapters, attentionRcl.verticalLinearLayout() in the holder, and property assignment for editState and listener. The override signatures drop the nullable adapter and view. I still need to check that the alias exposes convert(holder, item) with the same shape. A check should show that city names, temperatures and edit state still render, and that item and child clicks still fire.